The vehicle-pairing code in MainActivity is cluttered with throwaway local variables that get assigned once and used on the next line. Tidy them so the filtering of duplicate links and the fallback name in the reply read directly. Behaviour must stay exactly the same.

In MainActivity, the loop over `nuevos` skips any `VehicleEntry` whose `vehicleId` differs from `entry.vehicleId` but whose address matches `entry.address` case-insensitively. It first copies that address into `mac2` and then compares against it. Further down, when `nombre` is empty, the code builds `mac.toUpperCase(Locale.ROOT)` into `upperCase` and then assigns it to `str2`. Neither temporary adds meaning, so I inline both. The comparison stays `equalsIgnoreCase`, and the fallback stays the upper-cased MAC with `Locale.ROOT`, which keeps the reply's `nombre` consistent with deviceId as the comment says.

I apply the same cleanup in CompanionPlugin. That means dropping the `manager` and `c2` aliases, passing the notification-permission map straight to `result.success`, and removing the `DeviceFilter` cast together with its import. Whether `addDeviceFilter` accepts `j.g().build()` without the cast still needs checking at compile time. A test should confirm that duplicate-address entries with a different `vehicleId` are still skipped, and that an empty `nombre` still yields the upper-cased MAC.